In EditChoreDialog, the click handlers for the chore time type and screen time type fields store the hours popup in a local named `openSelectPopupHOurs`. The name has inconsistent capitalisation and reads like a function call. It should be renamed to something clear and readable, with no change in behaviour.

Both listeners, on tvChoreTimeType and tvScreenTimeType, cast contextinstance to AppCompatActivity and call openSelectPopupHours(). If the result is non-null, they call frequencySelect with listFrequency, the matching type value (choreTimeType or choreScrenTime) and the paired EditText (etChoreTime or etScreenTime). The local holding the popup is `openSelectPopupHOurs`. Its stray capital O makes it look like a typo, and it is easy to confuse with the extension function it comes from. I'm renaming it to `hoursPopup` in both handlers, which says what the value is rather than echoing the call.

This is a local rename only. The cast, the null check and the arguments stay exactly as they are. I'll leave other odd names such as choreScrenTime and contextinstance for a separate change so this one stays focused. Since each variable is scoped to its own lambda, nothing else has to change. Behaviour is identical, so there's nothing new for a test to pin down beyond the dialogs still opening the frequency picker.